On the order detail screen, a cancelled order is meant to show the driver's avatar in gray. When the server also returns a driver image path, that image is loaded over the gray avatar, so the cancelled state no longer shows. A cancelled order should keep the gray avatar.

In the fragment's detail binding, earlier code sets the avatar to a gray image when the order is cancelled. That code runs before the avatar load, probably keyed on an order state of -1. The block that follows only checks whether getDriverImage() is non-null. If it is, it loads the server prefix plus that path into orderDetailDriverAvatar with imageLoader. The load is asynchronous and comes later, so it replaces the gray avatar for any cancelled order that still carries a driver image.

The smallest fix is to also skip the load when getOrderState() is -1. I could instead move the gray assignment after the load. But an async load could still finish later and overwrite it, so not starting the load is more reliable. A null path still leaves whatever image is already there, and I'll update the comment to say that a cancelled order keeps the gray avatar. A test should check that a cancelled order with a non-null image path keeps the gray avatar, and that other states still load the URL.